The painter directory screen no longer matches the shared expandable-list base class and the database helper. Its overridden hooks and the back-navigation index field use names that the base class and its siblings (such as the museum directory) no longer use. It also queries painters through a single unfiltered/filtered cursor pair rather than by initial. It should build again and behave like the other directory screens.

Right now this activity overrides createCursor(String), createCursor() and getTitleResource(), and its back handler reads returnIndex. The museum directory now overrides getCursorFor, getCursor and getHeaderResId, and passes itemIndex. The grouped adapter now calls getCursorFor(initial) on the activity for each group. So the painter overrides probably no longer match anything in the base class and won't compile. Simply renaming them isn't enough, because the adapter reads an "initial" column from the group cursor. The group cursor therefore has to come from getPainterInitials, and each child cursor from getPaintersByInitial.

I'll rename the three hooks, switch the two queries to the initial-based ones, and use itemIndex in onBackPressed. I still need to check that the database exposes those two methods and that the initials cursor really has an "initial" column. A test should expand a letter group and see only painters with that initial. Pressing back should return to the painter at itemIndex.